The map composable hard-codes its own forest green and orange as raw ARGB literals, separate from the app theme's brand colours. If the theme palette changes, the map's markers, lines and drawables keep the old colours and drift out of sync. The map should take its brand colours from the theme so there is a single source of truth.

Today this file declares FOREST and ORANGE as private const vals, built from Long hex literals converted with toInt(), because osmdroid's Android drawables and paints want ARGB ints. The theme package (com.example.massyca.ui.theme) probably already defines Forest and Orange as Compose Color values. That leaves two definitions of each brand colour that nothing keeps in step. I would keep the two private names so every use site in the file stays as it is, and derive their values from the theme colours with toArgb(). toArgb() is not a compile-time constant, so const has to go and they become plain private vals, computed once when the file's class initialises.

I still need to check that the theme's Forest and Orange really hold 0xFF0B5E4F and 0xFFFF5A1F. If they differ, the map's look changes. The outdated comment about Long-to-Int conversion should be replaced. The only new imports are toArgb and the two theme colours. A simple check that FOREST equals Forest.toArgb() covers it, and a visual check of markers and polylines would confirm the colours.